The Secret Agents wire protocol is held together by bare numbers spread across server and client code. These include disconnect code 101 for "AfterSecPap", server update 7 for the point limits, and bit 64 used both as the server's secret-paper flag and as the player's game-over flag. Each side repeats the same literal on its own, so a typo or a renumbering on one side silently breaks compatibility. The values should be defined once and shared by both sides, without changing what goes over the wire.

Right now GameServer writes update 7 in writeServerUpdate and in writeStartUpdates. It maps "AfterSecPap" to 101 and sets bit 64 in buildServerFlags. The client side mirrors each of these with its own literal: GameClient maps 101 back, SecAgGameState reads update 7 and tests bit 64, and PlayerEntry tests bit 64 for the game-over state. SecAgPlayer sets that bit, and SecAgData calls server.update(7). Nothing ties a writer to its reader except matching numbers and comments. The same 64 also means two unrelated things depending on which flag word it sits in.

I'll put these values in one shared Protocol class in com.bellavio.secag, which both the server and client packages already import from. The constants are DISCONNECT_AFTER_SECRETPAPER, SERVERUPDATE_LIMIT, SERVERFLAG_SECRETPAPER and PLAYERFLAG_IN_GAMEOVER. The server flag and player flag stay as separate names even though both are 64, because they live in different flag words and could diverge later. An enum would read nicer, but the update number is used as a switch case label, so the values have to be compile-time int constants. That means static final int fields.

Every use site on both sides must switch to the names together, including SecAgData's update call, or the shared definition gains nothing. The numeric values must stay exactly 101, 7 and 64 so older clients still interoperate. A test should pin each constant to its current value and round-trip a limit update and the two flag words through server write and client read.